The home-screen test and the list-row helper in AppCase each write out the same exact-size measure-and-layout pass by hand. The test code should have that step in one shared place, so tests read plainly and a fixed-size layout is done the same way everywhere.

Right now homeButtonsOpenTheirScreensEverySecondTapThroughTheInterstitial takes the decor view of MainActivity, measures it with EXACTLY specs of 480 by 800, and lays it out at 0, 0, 480, 800. That has to happen before it can assert that btnDateTime has a height above zero. AppCase.row does the same three-step dance for a RecyclerView at 480 by 8000. These are two copies of one idea. The only things that differ between them are the view and the size, and if either copy gets the sizes out of step between measure and layout, the result is a confusing test failure.

So I'm moving the pass into a static layOut(view, width, height) on AppCase, the base class this test extends, and having row call it as well. Both callers keep their current numbers, so neither test changes what it does. Nothing new needs testing. What should hold is that the existing banner-height assertion and the row lookups still pass after the switch.